Our diagnostic messages, such as the selected country dial code and the fetched country list on the login-method screen, are logged through `Logger.c` rather than the debug level. Across the app, these developer traces should be logged at debug level, so log output is classified consistently and can be filtered or silenced like other debug output.

In this login-method fragment, `selectCountry` logs the chosen dial code and `onCountriesFetched` logs the full country list, both through `Logger.c`. These are plain developer traces. I'm not sure what level or channel `c` stands for in our `Logger`, since the name is unclear, and I still need to check how it behaves. Either way, the traces belong with other debug output. The same pattern shows up in the cancel-order, language-selection, drawer adapter, splash and utility classes, so this is a sweep across files, not a one-off.

The fix is to call `Logger.d` with the message strings left as they are. Renaming or redefining `c` inside `Logger` would be tempting, but it could also affect call sites that rely on its current meaning. Changing each call site keeps the intent explicit. It is also worth checking whether any `Logger.c` callers remain afterward. There is no behavior to unit-test beyond confirming the messages now come out at debug level.